The composable lambdas that draw the paywall and loading backgrounds in ComposableLambdaFunction can fail to build. Each one gets its base modifier from `ModifierCompanion.INSTANCE`, and Kotlin probably does not resolve that. A build failure here would block the whole module, so none of these screens could be run or checked. I want these four background blocks to compile and to look exactly as they do now: a full-size rectangle in `AppColors.surface`, wrapped by `PaywallModifiers.paywallModifier`, either standalone or inside `BoxComponents.box`.

In four branches of ComposableLambdaFunction, the code reads `AppColors.surface` and `BasicShapes.rectangle`. It passes them to `BackgroundModifiers.background`, chains `.then(SizeModifiers.fillMaxSize)` and hands the result to `PaywallModifiers.paywallModifier`. Two of those branches also wrap the result in `BoxComponents.box`. Every branch uses `ModifierCompanion.INSTANCE` as the receiver. `ModifierCompanion` is probably a Kotlin object. From Kotlin, a singleton is referred to by its name, and `INSTANCE` is only the field name Java sees. So the reference probably fails to compile, and that failure is what I need to fix.

The smallest fix is to pass `ModifierCompanion` itself in all four places and change nothing else. I could add an `INSTANCE` property to the object, or hoist a shared local so there is one call site. Both would leave an odd Java-style idiom in Kotlin code, or reshape lambdas whose comments say to keep the call sequence as Compose expects. So I leave the color and shape locals, the `then` ordering, the `composer, 0` arguments and the `isTraceInProgress`/`traceEventEnd` bracketing untouched.

The same effort touches other files. One file in `app.capture` gains a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so it is probably reaching into internal members. I still need to check whether this file needs the same treatment or builds cleanly as it is. A test should pin down that the module compiles. It should also check, for example with a screenshot comparison, that the paywall and loading backgrounds still fill the screen with the surface color in a rectangular shape.